Several Robolectric test classes repeat the same boilerplate. One piece reaches the SwipeRefreshLayout's private refresh listener through reflection to simulate a pull-to-refresh. Another digs the player's VideoView out of the window's decor view. The copies have already drifted: only some set the refreshing state first. Each test should state these steps in one line, so the tests read clearly and behave consistently.

In FoldersTest, the refresh test gets the private field mListener from SwipeRefreshLayout by reflection, makes it accessible, and calls onRefresh on it directly. MainActivityTest does the same but first calls setRefreshing(true), so the two simulated swipes differ slightly. Many tests also write MediaFiles.find(player.getWindow().getDecorView(), VideoView.class) inline to reach the video. VideoPlayerTest keeps its own private video() wrapper for this. I'll put both operations into the shared MediaFiles test helper as video(activity) and refresh(swipe). refresh sets refreshing to true before it fires the listener, which matches what a real pull does. Using that one version everywhere means FoldersTest now sets the refreshing flag too. That should be harmless, but the title and count assertions after the two-second idle still need to be checked.

This could use a per-class private helper, as VideoPlayerTest already does. But the same lines appear in at least five test classes, so a shared static is the better home. Once moved, the Field and VideoView imports can go from FoldersTest and the other test classes, except VideoView in VideoPlayerPopupTest, which still declares a VideoView local, and MediaFiles gains them along with SwipeRefreshLayout. The behaviour under test does not change. The existing assertions, such as three shown videos after refresh and the played path matching the first folder entry, already pin it down.